The retire-operator action still writes the confirmation and success-note state under old names (confirmRetireOperator, message) that no longer match the app's state model. After retiring an operator, the confirmation should close and the success note should appear, so the admin flow works again.

Today RetireOperatorAction has two exits. On failure it sets busy to false, clears confirmRetireOperator and stores the result in error, then returns. On success it calls viewModel.refreshOperators() and then sets busy to false, clears confirmRetireOperator and puts the message saying the persona can no longer open a shift into message. Neighbouring code is moving to English field names (cashDeskId, kind, deskOtherPhones, a text parameter on BigButton). UiState probably now calls these fields operatorToRetire and info, so this action no longer lines up with it.

I will rename the fields in both copies and not add aliases or compatibility properties, so the state keeps one name per field. Both exits still have to clear the pending operator, or the dialog stays open. The error path keeps writing error and does not touch info. I still need to check that OperatorAdminScreen and whatever shows notes read operatorToRetire and info. A test should pin down both paths. After success, busy is false, operatorToRetire is null and info contains the persona's name. After failure, error holds the result and operatorToRetire is cleared.